Publishing a C2C ad sends the old field set: type, coinID, currency, price, amount, balance, orderMin, orderMax and payment. The backend now expects a different set that includes the coin name, quantity, min/max limits, pay type and the user's pay password. Release submissions need to match the current API so ads can be posted again.

Today `submitC2CRelease` in the release presenter takes nine strings in the old order and passes them straight to `C2CService.c2cRelease`, along with the token from `MMKVTools.getToken()`. It shows a load dialog first and hides it on both the success and error paths. The fields no longer match what the server wants. The same drift affects the pay-account, transaction, order-status and list calls, so I'm realigning all of them together. For this presenter I'm replacing the parameters with coinId, coinName, price, nums, min, max, payType, type and payPassword, and forwarding them in that same order.

Positional string arguments are easy to misorder. So the contract interface, the presenter and the Retrofit method in C2CService must all agree on the new order. The callers in the release screen also need a look so they pass the pay password and coin name. A test should check that each value reaches the service in its matching position and that the dialog handling stays as it is.